The balance intro dialog builds its container background through an oddly named provider class, and it casts the lazily created value to a specific `ShapeBackground` type. The dialog should get its background from a clearly named provider and treat it as a plain drawable. That makes the code easier to read, and it keeps the dialog working if the background type changes.

Right now `BalanceIntroDialog` wraps `new BalanceIntroDialog$drawable$2(this)` in a lazy via `kotlin.a_2.c`. It then casts `drawableLazy.getValue()` to `ShapeBackground` before passing it to `inflate.container.setBackground`. The provider's name doesn't say what it does, and `setBackground` only needs a `Drawable`. I'll swap in a `BalanceIntroDrawableProvider` that takes the dialog, and cast the lazy value to `android.graphics.drawable.Drawable` instead. Renaming the existing class would also work, but a clearly named provider fits how nearby code is being handled: `AccountViewModel` now uses `FetchUserInfoRequest` and `FetchUserInfoHandler`.

The new provider has to exist and return a drawable. It probably still builds a `ShapeBackground`, and that is probably a `Drawable` subclass, so I still need to confirm both. The lazy is created before the binding is inflated, but its value is only read after `setContentView`, so the provider can safely use dialog state. A test should open the dialog and check that the container background is non-null and is the expected drawable.